The push registration code still refers to the old controller, session and preference classes: ControllerManager, SessionState, PreferenceStore and PushIdStore.getPushId. The rest of the app has moved to the chat controllers and the prefs package. These classes now go by ControllersProvider, UserManager and AppPreferences, with renamed accessors. As things stand, RegistrationIntentService and MyInstanceIDListenerService are out of step with the codebase and probably won't compile against it. They should be updated to the current APIs with no change in behaviour. Token refresh, the synced-flag reset and the failure logging must work exactly as before.

RegistrationIntentService fetches a token and compares it to the stored push ID. If they differ, it clears IS_PUSH_ID_SYNCED, stores the token under PUSH_ID and hands it to Localytics and Facebook. If the fetch fails, it looks up the session's current user and logs the network ID, or "null", to Log.d and Crashlytics. All of that goes through PreferenceStore, PushIdStore.getPushId and ControllerManager's SessionState, and those have been replaced. The preference helpers now live in AppPreferences as setBoolean and setString. The stored ID is read through PushIdStore.getStoredPushId. The user comes from ControllersProvider.getInstance().getUserController(), which returns a UserManager whose getCurrentUser stands in for getUser.

I'm doing a straight rename, one call for one call, rather than restructuring anything, because the goal is to keep behaviour identical. The key strings stay the same, and so do the comparison direction and the null-user fallback text. The existing typo "fo user id" also stays, so log searches keep matching. I'm keeping the local variable name sessionState even though it now holds a UserManager, which keeps the edit small. I still need to check that getStoredPushId never returns null, because calling equals on it would throw. If it can return null, the exception would be swallowed and only logged, and the token would never be stored.

MyInstanceIDListenerService needs the same treatment. It resets both preferences through AppPreferences and reads the current user from UserManager before it starts RegistrationIntentService. I'll also check the rest of the project for leftover references to the old packages. A test should establish three things. A token different from the stored one clears the synced flag and stores the token. An equal token leaves both values alone. A failure with no current user logs "null" instead of throwing.